The method in the bidding cache that applies a user's saved keywords names its parameter `it`. That reads like Kotlin's implicit lambda parameter, especially next to the `forEach` blocks, so the method is harder to follow. It needs a clear, descriptive parameter name, with no change in behaviour.

Today `applyUserKeywords` takes a `UserKeyWordEntity` named `it`. It sets `versionMissing` when the entity's version is null. It then clears `selectedKeywords` and refills it from `keywords_arr`, and clears and refills `areaIds` and `statusIds` from `area_ids_arr` and `status_ids_arr` as strings. The inner lambdas already name their own parameters (`areaId`, `statusId`), so nothing is actually shadowed. Still, `it.area_ids_arr.forEach` looks at first glance like code inside a lambda. I am renaming the parameter to `userKeywords` and leaving the body's logic exactly as it is.

Positional callers are unaffected. Any caller that passes the argument by name would break, so I still need to search for that. The same cleanup applies in the signature helper, where a local holding an MD5 result is misleadingly called `base64`; the rename there must leave the returned value unchanged. A test should pin the current behaviour: `versionMissing` follows a null version, and each set is cleared and then holds exactly the entity's values, with ids converted to strings.